Across the app, Cicerone's Router is imported under the meaningless alias m_2, so parameter types read as m_2 and obscure what the dependency is. Every presenter, view model and module should refer to the navigation router by its real name, Router, keeping behaviour unchanged.

In TaxiOrdersPresenter the Cicerone Router is imported as m_2, and the constructor's private router property is typed m_2. The alias adds nothing. It is unclear what it stands for, and it makes the constructor harder to read next to the other well-named dependencies such as TaxiOrdersRouterProvider and OrderListItemsContract. I'll drop the alias from the import and type the property as Router. That is a pure rename at the source level, so the compiled type is identical.

The same alias appears in many other files: TaxiOrdersPresenterFactory, TaxiHomeFlowPresenter, the VACS view model and its module, NpsSurveyFlowPresenterProvider (which casts with as m_2), MigrationPopupPresenter (which uses the nullable m_2?), and others. All of them need the same edit, and the cast and the nullable form have to become as Router and Router?.

I need to confirm that no file in a package declares its own Router type that would clash once the alias is gone. Beyond that, a clean build is the check, since runtime behaviour should not change.